The lock service's notification helper method is misspelled as "addNotificaction", and the PendingIntent it builds sits in a local named "contentItent". These typos make the code harder to read and to search. Both names should be spelled correctly, and the notification's behaviour must stay exactly the same.

In LockService, the async task's completion step calls addNotificaction when result is true. That private method builds a Notification aimed at LockScreenPreferenceActivity, with the "param" extra set to "service". It wraps that intent in a PendingIntent stored in contentItent, passes it to setLatestEventInfo, and posts the notification with id 1. Nothing is wrong at runtime. The names are just misspelled, which makes grep for "notification" or "intent" miss them and invites copy-paste of the typo.

I'll rename the method to addNotification and the local to contentIntent, and update the one call site in the completion handler. The method is private, so that call site is probably the only caller inside the class. Still, I should search the project for the old spelling in case a reflection call or a comment refers to it. The intent flags, the notification id 1 and the string resources all stay as they are. No new test is needed beyond confirming the project compiles and the update notification still appears and opens the preference activity.